The sticky navigation notification code in NavigationNotificationService is hard to read because of its local variable names. The launcher bitmap is called `arg`, its rounded drawable `dr`, and the built notification `not`, which reads like a keyword. Similar vague names exist in shared utility code, such as `vehicle` holding an id and `unparsed` holding a parsed number. These locals should get descriptive names so future maintainers can follow the code without guessing. Behaviour must stay exactly the same: same icon rounding, same flags, same notification id.

In the method that posts the sticky notification, the launcher icon is decoded into a Bitmap named `arg`. It is wrapped in a RoundedBitmapDrawable named `dr`, which gets a corner radius of half the larger side. The drawable is drawn onto a fresh ARGB_8888 bitmap `rounded` through a Canvas. Further down, the builder output is stored in `not`, which gets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and is posted with id 64438. None of the names say what they hold. `arg` especially suggests a method parameter, which it isn't. I'll rename them to `launcherIcon`, `roundedIcon` and `notification`. `rounded`, `canvas` and `notificationBuilder` already read fine, so they stay.

This is a pure rename, so the work is mostly about not changing anything by accident. The radius expression, the bounds passed to setBounds, the bitmap config, the flag OR-ing and the notification id 64438 all keep their exact values and order. The existing comments about the radius and about the flags still describe the code correctly, so they stay as they are. Since `notification` is a new local, I need to check that it doesn't shadow a field of the same name in the service. If one exists, I'll pick another name. I should also check that nothing else in the method refers to the old names.

The same cleanup goes into the Kotlin utilities. In `defaultVehicle`, the value read is an id, so it becomes `vehicleId`. In `roundDecimals`, `unparsed` actually holds the parsed value, so it becomes `amountValue`. The parsing fallbacks, the zero default, and the rounding to two decimals are untouched. No test has to change. Existing checks, or a quick manual one, should confirm that the notification still shows the circular icon and survives "clear all", and that `roundDecimals` and `defaultVehicle` return the same results as before.